In the play-source fragment that lists episodes, the field holding the host VideoActivity is called `activity3`. The name says nothing about what it holds and hints at numbered siblings that do not exist, so anyone reading initViews or the static host-activity accessor has to trace the cast to learn its meaning. Give the field a name that states plainly that it is the video activity hosting the fragment. Behaviour must stay the same, including the accessor returning null before initViews has run.

Today the fragment keeps a private VideoActivity field named `activity3`. It is set in initViews by casting the inherited `activity`. It is then read three times: for `albumModel.getVideoType()` when choosing the EnumAlbumVideoType, as the context for the GridLayoutManager, and in the static `getHostActivity`, which returns it. Nothing about the value is wrong. The only problem is the name. The trailing "3" is unclear, and it suggests there are other activity fields the reader should look for.

I want to rename it to `videoActivity`, which matches its declared type and its role as the host. An alternative would be to drop the field and cast `activity` at each use. I won't do that, because `getHostActivity` is documented to return null until initViews has run. That contract depends on a separate field that is assigned there, while the inherited `activity` may already be set earlier. Keeping the field keeps the null-before-init behaviour exactly as it is, and so does the comment above the assignment.

The field is private, so its name cannot leak outside this class, and `getHostActivity` keeps its signature. Callers therefore need no change, though I'll still search for any reflective or string-based access to the old name to be sure. Every occurrence has to be renamed together: the declaration, the assignment, the two uses in initViews, and the accessor. A test should pin down that `getHostActivity` returns null on a fresh fragment and the cast host after initViews. It should also check that the span count is still derived from the album's video type.